Horizontal scrolling in the carousel is not being throttled. Every scroll callback with a nonzero dx creates a brand-new throttler, so no throttling state survives between events. Each one goes straight to the handler. Scroll events should be throttled across the whole gesture, so the handler isn't flooded during a swipe.

Right now `onScrolled` builds a fresh `ScrollEventThrottler` each time dx is nonzero. It wires that throttler to a `CarouselScrollListener` around `swipeScrollHandler`, `CarouselErrorLogger.INSTANCE`, and the handler's `observeOn`, then posts a single `ScrollEvent` to it. Any throttling state a throttler keeps, such as a subject, a timer or a last-emission time, is thrown away after one event, so nothing is ever actually throttled. It also means a new listener and possibly a new subscription on every frame, which probably leaks subscriptions until they finish.

The fix is to build the throttler once, as a property of `SwipeScrollListener`, and post every event to that one instance. I'm keeping the dx != 0 guard, so vertical-only scrolls still post nothing. One thing to check is whether the throttler subscribes eagerly and needs disposing when the RecyclerView detaches. A test should send several rapid horizontal `onScrolled` calls and assert the handler sees throttled output rather than one call per event.